The ControlButton constructor takes opaque parameters named paramControlButtons, paramString1, paramInt1 and so on. A reader cannot tell which argument is the key code, the label or a drawable without tracing every field assignment. Those parameters should carry names matching the fields they fill, and behaviour must stay exactly the same.

The ControlButton constructor stores its seven arguments into owner, name, keyCode, label, normalDrawable, pressedDrawable and size. The parameter names give no hint of this. Two ints and a float sit next to each other, so at a call site like the ones in ControlButtons it is easy to mix up the key code with a drawable id. I will name each parameter after the field it sets and keep this. on the left side so the assignments stay unambiguous. The parameter order and types stay the same, so the nineteen constructor calls in ControlButtons are unaffected. The constructor sets visible to false twice. That duplication is harmless, and I leave it alone to keep this a pure rename.

The same cleanup probably belongs in the related classes. LayoutXmlHandler can use the standard SAX names uri, localName, qName and attributes. ControlButtons can use activity and context and replace the raw 16842919 with android.R.attr.state_pressed. Nothing should change at runtime. A check that a constructed button keeps its keyCode, label, drawables and size, with visible false, pins that down.